When the login asks for the language picker, nothing on the startup/main side acts on that request, so the picker does not appear when it should. After the user confirms a language, the request should also end. The main state's picker flag should follow the login's request, so the picker opens on demand and closes once a language is chosen.

Today StartupViewModel's init wires up classesRepository.screens to drive navigation, but it never listens to authRepository.showLanguageSelection. The login can raise that LiveData, and the main state's picker flag stays unaware of it. Also, TranslationsOnboardingViewModel only writes "key_language_preference" to SharedPreferencesManager and emits LanguageSelected when a language is confirmed, so the request is never cleared. I'll convert showLanguageSelection with asFlow and feed it into the existing MainViewModelFlow helper at slot 6, launched in viewModelScope like the screens flow. Slot 6 is probably the picker flag, but I still need to check that against MainViewModelFlow. I'll use the flow helper rather than observeForever, so that no observer has to be removed and the collection ends when viewModelScope is cancelled.

On the picker side, TranslationsOnboardingViewModel gets AuthRepository instead of the raw preferences. It writes the preference through authRepository.preferences and sets showLanguageSelection to false. Then SwitchingProvider case 4 passes authRepository(). A test should check that raising showLanguageSelection turns the main picker flag on. It should also check that confirming a language turns the flag off and still records the preference.